If the user presses back on the splash screen while it is still waiting, the app closes, but a moment later the search screen opens anyway. Leaving the splash early should stay final, and no search screen should pop up afterwards.

The splash runs a wait on a background thread, and its finally block builds an Intent for SearchableActivity, always calls startActivity, and then calls finish(). The comment says this is in finally on purpose, so the search screen opens even if the sleep is interrupted. The side effect is that nothing checks whether the activity was already closed. When back is pressed during the wait, the splash finishes, and then the timer fires and starts the search activity regardless. I want to keep the interrupt behaviour and only skip the launch when the splash is already on its way out. Guarding startActivity with !isFinishing() does that with the state Android already tracks, so there is no extra flag to keep in sync. Calling finish() again stays harmless.

The existing test in StartingScreenTest already covers the normal path, where the splash opens SearchableActivity and then finishes. I'm adding a second test. It sets up the splash, sends back through getOnBackPressedDispatcher, and asserts that the splash is finishing. It then sleeps long enough for the wait to pass and asserts that getNextStartedActivity is null.